The test sources carry leftovers that make them harder to read. Some types are written with their full package name inline instead of being imported, and some static assert imports are unused. The tests should be tidied so they read consistently and compile without these leftovers, with no change in behaviour.

In RulesTest, the level-unlock check casts the title view with the full name android.widget.TextView, even though the file already imports other android.view classes. AppTest has the same pattern. It calls org.robolectric.Robolectric.buildActivity with the full name, imports TextView without using it, and carries static imports of assertNotSame and assertNull that nothing uses. The code works as it is. It just reads inconsistently, and unused imports cause IDE and lint warnings.

For RulesTest I will add the normal import for TextView and use the short name in the cast. The assertion itself, comparing the level_item_text_color colour with the title's current text colour, stays the same. In AppTest I will import Robolectric, shorten the call, and drop the unused imports. Only imports and name qualifiers change, so the existing tests are enough to pin it down. They should compile and pass exactly as before. Other test files probably have similar leftovers and still need a look.